In the server play network handler mixin, the boolean that holds the gravity-side probe result has a name that says the player is near something. The value actually means the probed region holds only air. The lambda parameter is also called "shape" when it is a block state. I want these names to say what the code checks, so the flag logic reads correctly.

The mixin builds a probe offset along the gravity vector and streams what `method_29546` returns for that box. It requires every element to satisfy `method_26215`. The code treats these elements as block states, and the result is true only when the probed region is all air. A comment already notes that an empty stream also passes. The local is called `nearGravitySide`, which suggests contact with something, the opposite of what passing means. Anyone reading the final assignment to `field_14131` could misread the condition. Renaming it to `airOnGravitySide` and the lambda parameter to `state` fixes that.

This is a rename only. The probe, the `inwardVelocity <= 0.03125D` bound and the `!exempt` term stay as they are. I am not inverting or restructuring the logic, because the behaviour is not in question here. Both uses of the variable are in this method, so nothing outside needs updating. No new test is needed, but existing flag tests should still pass.